The factory that provides the highlights categories repository declares fields for the module and for the OkHttp client, Gson, context and API-settings providers, but nothing ever sets them. That leaves the factory unusable for wiring the repository into the player navigation model. Give it a way to be built with these dependencies so that it can actually supply a working repository.

The factory holds a module reference plus provider fields for OkHttpClient, Gson, Context and HighlightsApiSettings. Its get() method asks the module for a HighlightsCategoriesRepository and turns a null result into a NullPointerException with a message. Nothing assigns these fields, though, so a factory instance either cannot be created with its dependencies or would read null fields in get(). The fix is a public constructor that takes the module and the four providers, in the same order as the field declarations, and stores each one.

I prefer plain constructor injection to setters or a static factory method. The fields are set once and belong together, and a constructor makes callers pass all of them. A static create() method may exist elsewhere in the file. If so, it should delegate to this constructor, which is still worth checking. A test should build the factory with stub providers and confirm that get() returns the module's repository. It should also confirm that a null from the module still throws the existing NullPointerException.